In TransferContent, the helpers that copy arrays, lists and sets all call the container they build `srcClone`. It is not a clone of the source. It is a new target container, often of a different component type, filled with transferred elements. Readers mix up source and target when they work on or debug these methods. The name should say what the object is, a target array, list or set, so the code reads correctly. Behaviour, log messages and return values must stay exactly as they are today.

In the array transfer helper, a variable called `srcClone` is created with `Array.newInstance(tgtComponentClass, len)`. It is filled slot by slot with `transfer(Array.get(src, i), traversed)` and returned. `transferList` and the set helper work the same way. They instantiate a new collection with `instantiateClass`, from `src.getClass()` for lists and from `srcSetClass`, possibly `HashSet`, for sets. Then they add transferred elements and return the collection. In none of these is the object a copy of `src`. For arrays it can even have a different component type. The name `srcClone` invites the wrong mental model, for instance that it shares identity or type with the source.

I'm renaming the local in each method to match its role: `tgtArray`, `tgtList` and `tgtSet`. The array name echoes `tgtComponentClass`, which already uses the "tgt" prefix. A single generic name such as `target` across all three would be possible. Type-specific names read better next to the casts to `List` and `Set` and next to the `Array` reflection calls. This is part of a wider naming cleanup across the project, in the same spirit as the `fw` to `nic` and `MAX_BATCH_INTERVAL` to `MAX_BATCH_SIZE` changes.

Every use of the variable has to change together. That covers the null checks, the calls to `Array.set` and `add`, the `getClass().getName()` calls inside the error logs, and the return statements. The log message text itself mentions "a cloned array/list/set". I'm leaving that wording alone so the log output stays the same for anyone grepping logs. One quirk stays: in the array helper's first catch block, the non-null branch is never reachable, since nothing in the try can fail after `newInstance` has returned and been assigned. The rename does not touch that logic. These are locals, so no callers or signatures change.

No new behaviour needs testing. The existing transfer tests for arrays, lists and sets should pass untouched. If coverage is thin, a quick test is worthwhile. It would transfer an array with a different target component type, plus a list and a set. It would then assert the returned containers have the expected types and transferred contents. Compiling cleanly is the main check that no reference was missed.